Every location's forecast is always taken from the location itself. Users want to choose another location whose forecast is shown for a given location, for example a nearby place with a better forecast. The settings screen needs a way to store and read that choice.

Right now resolveForecastLocationId just returns resolveId(id), so the forecast location is always the location itself. resolveId maps HOME and the selected id and returns null for ids that LocationInfoCollection does not know. The new forecast-location screen in the weather settings needs to save a pick per location, and code that asks which forecast to show needs to get that pick back. So I keep a HashMap from resolved location id to forecast location id inside LocationManager. I add a setter that keys by the resolved id and a lookup that falls back to the resolved id when nothing is stored.

Keying by resolveId on both write and read means an alias such as HOME and its concrete id share one entry. If resolveId returns null, the entry is stored under null, which HashMap accepts. That is probably harmless but worth checking. The map lives only in memory, so whether it has to persist, and whether setting it should dispatch onChange, still needs a look. Tests should cover three cases: a location with no entry returns itself, a set value is returned, and a value set through HOME is found through the real id.